This view holder no longer compiles. Its binding class and its text and image helper extensions are imported from package paths that no longer match where those classes live. It also reads text size as a bare `textSize` value, which the shared view-holder base no longer exposes. It should build again against the current base class and helpers. It should behave as it does today: same text sizing on the featured story and both carousel adapters, same image loading.

DirectionCarouselViewHolder imports ItemVideoDirectionCarouselWithFsContainerBinding from a bare `binding` package. It imports loadImageOrPlaceholder, setDecodedText and setDecodedTextVisible from a `utils` package. The other view holders being fixed alongside it show the binding classes now under `app.binding` and these helpers under `app.webview`. The holder also reads `textSize` as a property, both when applying size to tvCategory, tvTitle, tvBrief and the rest, and when configuring primaryAdapter and secondaryAdapter. Sibling holders are switching to calling `getTextSize()` instead of a `textSize` property or `textSize()` call. That is probably a method on the shared base now.

The fix is to repoint the imports and replace each `textSize` read with `getTextSize()`. I keep the existing calls on the adapters, `setTextSize(getTextSize())`. I am not adding any local caching or wrapper, because the other holders simply call the base accessor. The carousel logic stays untouched, including the deliberately crossed adapter assignment where rvCarouselSecondary gets primaryAdapter. Both adapters still receive the size before they are attached. I still need to check that the `app.webview` helpers keep the same receiver and argument shapes as the old ones, so the existing calls compile unchanged. A rendering check should confirm that text sizes on the story views and in both carousels still follow the current setting after a holder is recycled.